Push messages that arrive from a DVR have two gaps. If the device's default locale is Korean and the push carries a time such as "12/16 10:00" that does not parse, the message should still be stored, with the time text kept exactly as sent. A push that has no "name" at all should be dropped quietly. It should not crash, be stored, or raise a notification. Both cases should be covered by tests so they do not regress.

The push handler takes a name, a time and event flags such as motion. It stores a body like "12/16 10:00 [Motion > Channel1]   " for a known DVR whose push is enabled. I suspect the time handling depends on the default locale. Under Locale.KOREAN the date parse or reformat probably behaves differently and may throw, which would lose the message. The fix I want is a fallback: when parsing fails, the raw time string goes into the body unchanged. That is better than guessing a format, because it loses nothing. A missing "name" probably reaches a lookup or string call on null, so it needs its own guard that drops the push, in the same way an unknown or push-disabled DVR is dropped.

In PushTest I add a test that sets the default locale to Korean, pushes for "Office", and restores the locale in a finally block so other tests are not affected. It then asserts that exactly one entry is stored, with the exact body. In the existing drop test I also push with only time and motion, and check that nothing is stored and no notification is shown.